On the main counter screen, the minus-button and percentage switches in Settings have no effect. Turning them on or off should show or hide the minus touch area and the percent text on the progress ring. The main screen should also pick up theme changes while it is open.

The settings-refresh method in MainActivity already reads the settings model from feedback and toggles tvLimit and tvLimitText according to isShowLapLimit(). It never consults isMinusButton() or isPercent(), so those two switches are stored but ignored. I add them to the same spot. touchArea becomes visible (0) or gone (8) the same way the limit views are, and progressView gets setShowPercent(isPercent()). Because the method runs whenever settings are re-applied, a MainActivity that is newly created and one that is resumed after Settings should both reflect the current values. I still need to confirm that setShowPercent redraws the ring.

The theme has a similar gap. onCreate observes the current-counter LiveData but has no observer for ThemeManager's theme LiveData. I register one that calls applyTheme(), bound to the activity's lifecycle. A test should flip both switches, return to MainActivity, and check that both the resumed instance and a new instance show the touch area as VISIBLE or GONE. It should also check that the ring draws text ending in "%" only when percent is on.